Weight readings, and the wipe of local weight data during guide setup, go through the device-history DAO instead of the weight DAO. So the step and goal defaults, calorie math and plan trends can read the wrong data. Weight reads and writes should reach the weight store.

In this view model, the recommendation path gets the current weight by passing `HealthDataBase.getInstance().getDeviceHistoryDao()` into `WeightDao.getCurrentWeight`. The cleanup path that clears local height, birthday and gender calls `deleteAllWeights()` on that same device-history DAO. The accessors on `HealthDataBase` seem to be mislabelled or miswired. Weight calls go through the device-history accessor, and `BaseDevice` reaches device history through the blood-oxygen accessor. `WholePlanManager` also uses the city accessor for plans. The fix is to route each call to the accessor named for its entity. Here, both weight calls move to `getWeightDao()`. A wrapper or alias would keep the confusion in place.

The accessors `getWeightDao`, `getDeviceHistoryDao` and `getWholePlanDao` on `HealthDataBase`, and the DAO types they return, probably need checking so that the method names line up. Every other weight call site has to change as well, or it will fail to compile or hit the wrong table. Tests should confirm that `getCurrentWeight` returns an inserted `WeightEntity`, and that the guide wipe clears weights without touching device-history rows.